The price chart on the ticker overview crashes when its chart-data observer emits null. This happens while nothing is loaded yet. In that case the chart should stay as it is and the app should not throw, because an empty state is normal while data is loading.

ChartEventHandler is a Function1 that switches on kind. For any kind other than 0, it casts value straight to PriceChartDataType and passes it to binding.chart.applyData. The observed data source probably emits null before the first load, or whenever nothing is loaded. That non-null cast then throws, which crashes the screen. I want a null to mean "leave the chart alone": cast to the nullable type and return early. I don't want to clear the chart, and I don't want applyData to accept null, because keeping whatever is shown avoids flicker, and the fix stays local to the handler.

The kind 0 branch still requires a non-null Boolean, so I leave it alone. A value of the wrong type must still throw on the cast. I'll update the KDoc to describe the new null behaviour. Tests should check three things. For kind 1, null must not call applyData and must not throw. A real PriceChartDataType must still be applied. A value of another type must still raise a ClassCastException.